The reading UI takes composable content through a project-specific `Content` type instead of Kotlin's standard two-argument function type. Kotlin callers, including tests, cannot simply pass an ordinary `(Any?, Any?) -> Any?` object. Content parameters should accept plain Kotlin function values so theme, screen and root setup compose with standard lambdas.

Right now `ContentLambda` implements both `l5.p_2` and `app.ui.runtime.Content`. That lets it be handed to `ReadingTheme`, `ThemeUpdate`, `ReadingScreen` and the other `ContentLambda`, which all declare their content as `Content`. The cost is that every caller has to build that particular interface, as `ReadingScreenTest` does with `object : Content<Any?, Any?, Any?>`. I am switching these parameters and fields to `kotlin.jvm.functions.Function2`. This root lambda therefore has to implement `Function2` in place of `Content`, or it can no longer be passed in. I keep `l5.p_2` because its role is unclear and other code probably depends on it. Its existing two-argument `invoke(composer, changed)` probably already satisfies `Function2`, but I need to confirm the erased signature matches.

Related custom types change in the same pass. `ResourceFunction` in `applySystemBars` becomes `Function1`, and `NodeFactory` becomes `Function0`. Other files may still reference `Content`, so I need to check for leftover uses. The test should pin down that a plain Kotlin function object passed to `ReadingScreen` still lets the caller's modifier reach the screen's box.